The SEFAZ situation-query and status-service beans still wrap every JaxbUtils.unmarshal call in an explicit cast to the response class, even though that class is already passed in. These casts are noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In WSSefazConsultaSituacaoBean, the V103 and V104 branches call JaxbUtils.unmarshal with the package name, the target class (TRetConsSitCTeV103 or TRetConsSitCTeV104) and the raw retornoSefaz string. They then cast the result to that same class. WSSefazStatusServicoBean does the same with TRetConsStatServV103 and V104. Dropping the cast only compiles if unmarshal is generic and infers its return type from the Class argument. I take the call sites as telling me it returns T for a Class<T> parameter, but the signature still needs a look before I rely on that. If it returns Object, the right fix is in JaxbUtils, not in the callers.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing hides the warning while the redundancy stays. Every call site that still casts should be cleaned the same way, and a search for other such casts is worthwhile. Runtime behaviour does not change. A ClassCastException would still come from the caller, through the cast the compiler inserts there, if it happened at all. Existing tests that unmarshal sample V103 and V104 responses should still map the fields. Compiling without new warnings is the main check.